The version policy repository fails to compile against the current kotlinx.serialization and domain model. It relies on an internal list serializer and on JSON encode/decode calls that do not resolve. It also builds a SoftDismissal from a stored value that may be absent. We need the repository to build again. Fetched policies should still be cached and read back as JSON. A missing dismissal timestamp should be treated as "not dismissed" rather than breaking.

Right now the repository builds its cache serializer from ArrayListSerializer in kotlinx.serialization.internal. That is not public API and is not something to depend on. The caching and reading paths call json.a(...) and json.b(...). It is unclear what those names are meant to be, and they do not match the Json API. Going by context, one turns the fetched list into a raw string for store.setCachedPoliciesJson, and the other parses the cached string. So I'll use the public ListSerializer from kotlinx.serialization.builtins, with encodeToString and decodeFromString. The existing runCatching wrappers stay: caching is still best effort, and an unparseable or missing cache still yields an empty list. There is no reason to move either into a cache-specific helper.

In dismissal(), store.getSoftDismissedUntil() is probably nullable while SoftDismissal.dismissedUntil expects a non-null value. I'll default it to 0, which reads as an expiry long in the past, meaning no active dismissal. dismissedTarget is passed through unchanged. Callers in the manager also need to use the dismissedUntil/dismissedTarget names and toEpochMilliseconds(), and the selection params change names. I still need to check that the store and the SoftDismissal constructor agree on types.

Tests should pin down three things. Caching and then reading back yields equivalent domain policies. A corrupt cache string returns an empty list. A null stored timestamp produces a dismissal with dismissedUntil of 0.